The account-store helpers for token tasks are being reworked to a selector-first style, where you build the account/token selection and then call remove, set or peek on it. The older form, which passes the selector and context as arguments, is going away. The error-handler argument also has different names across tasks. The token reset task should move to the new style with unchanged behaviour, so the project builds and reads the same way everywhere.

Today `AccountTokenResetTask` uses the argument-style helpers. It calls `removeSingle(selector, appContext)` to drop an existing ROOT account before migrating, then `setSingle(selector.selectAuthToken(token), appContext, "ROOT")` to store the migrated token. In its fallback it zips another `removeSingle` with clearing `userAuthToken` from `accountPref`. It also passes `logErrorFunctions = ...` to `catchErrorFunctions`, while the auth refresh and session reset tasks pass `onError = ...`. That inconsistency is the real problem: the same handler goes by two different keywords across the tasks, so when the parameter is renamed to `errorFunctions`, every call site has to change at once. The new web-bridge token handlers already chain `removeSingle`/`setSingle` off the selector, so the old top-level forms should go rather than live beside the new ones.

I'm keeping the change mechanical. The order stays the same: the legacy account is removed before the new token is set. The "ROOT" user name still goes to the set call. The `.map { maybeRemoveLegacyToken }` and `.map { maybeSetAccountToken }` pass-throughs stay, and so do the undefined branches that return `Single.just`. On error, both stores are still cleared. The peek-based tasks and the `VersionedTask(toVersion = ...)` rename change alongside this. Tests should pin down remove-then-set ordering, the "ROOT" name, and that a failure clears both the account entry and the preference token.